The message content entity exposes the "to" and "cc" recipients as nullable strings, so every consumer has to null-check them, or risks crashing on linked messages that have no recipients. These fields should always be non-null, empty when absent, so recipient handling stays simple and predictable.

At present the MessageContentEntity interface declares `to` and `cc` as `String?`. MessageContentEntityImpl passes `params.linkedTo` and `params.linkedCc` straight through, so a missing recipient list reaches callers as null. Another field already follows a different pattern: `id` is non-null and is built from `sendingModeMessageId.orEmpty()`. I want `to` and `cc` to work the same way.

I'll tighten the interface and the implementation to `String` and apply `orEmpty()` when the linked params are read. I'll leave `bcc`, `from` and the others nullable, since only to and cc are needed as non-null for now. One consequence is that an absent value and an empty one become indistinguishable. Any caller that treats null as meaning "not set" needs a look, and so do Java callers that null-check these getters. A test should check that null linked to or cc values come out as empty strings, and that non-null values come out unchanged.